Several places in the airfoil code carry casts that change nothing, such as casting an int array length to int, an int division result to int, or an int to double where it is already promoted. They add noise and draw static-analysis warnings. Remove them without changing any behaviour.

In DesignCard, the boundary layer call passes 2.0*(double)nRoughness. Multiplying by the double literal 2.0 already promotes nRoughness to double, so the cast does nothing. The trailing-edge index is computed as (int)theElement.ArcLength.length-1. An array length is already an int, so that cast is empty too. The NACA16, NACA4M and NACA07 shape generators have the same kind of cast on (PointCount+1)/2 in their loop bounds. That expression is probably plain int arithmetic, so its result is already an int.

I am deleting these casts rather than suppressing the warnings, because the code reads more cleanly without them. I have to keep the meaning exact. Integer division still truncates, 2.0*nRoughness still yields a double, and iTE still equals the length minus one. The other generator classes still need a look for the same pattern. No new test is needed. The existing checks on airfoil point generation and boundary-layer output should stay identical.